The app's callbacks are typed with its own functional interfaces, such as NoArgContent and TwoArgContent, while the Compose and Kotlin code they are handed to expects Kotlin's standard function types. This forces casts and mismatches at every boundary. Callback parameters and lambda classes should use the standard Kotlin function types throughout, so they plug in directly.

In this file the bottom bar cell's click handler is cast to NoArgContent before it goes to p_2.onClick. The lambda calls navigator.navigate with a NavigateAction and returns kotlin.Unit.INSTANCE. sessionContent takes its back, menu and share callbacks as NoArgContent. Its only caller visible here is SessionContentLambda, and that caller is being moved to Function0 too. So the parameter types and the cast both become kotlin.jvm.functions.Function0. The lambda body already returns Unit, so it needs no change. I use the Kotlin types directly rather than extending them from NoArgContent. Keeping a parallel hierarchy would just keep the casts around.

This only works if the change is consistent everywhere. The implementers (NavigationLambda, ComposableFunction, StateSetterLambda, SessionContentLambda, ScreenContentLambda) have to implement the Kotlin interfaces. The assignment to c.back in ScreenContent changes as well. I still need to check whether p_2.onClick and c.back themselves already accept Function0, and search for any other uses of the functions package. The tests should keep proving that the callbacks actually fire. ScreenContentLambdaTest, for example, counts back presses through a Function0, and it checks that the rendered titles still appear.